The coroutine lambda classes, this file-writing one among them, do not agree on which continuation, coroutine-scope and coroutine-singleton types they use. Each file imports these from a different package, so they do not line up with what the shared runtime and the SuspendLambda base classes actually expect. The build and the overrides of create and invoke depend on those types matching. Every such lambda should refer to the one set of types the runtime really provides, so the Markdown export write compiles and dispatches as before.

Right now FileWriteCoroutine takes a coroutine.Continuation in its constructor and in create. Its invoke casts the incoming scope to kotlinxcoroutines.CoroutineScope, and it pulls CoroutineSingletons from coroutineintrinsics. Sibling classes such as TrackListLambda, FileTaskContinuation, ExtractCoroutine and WriteFileCoroutine reach for suspend.Continuation, coroutine.scope.CoroutineScope, scopes.CoroutineScope, intrinsics.CoroutineSingletons and so on. The same concepts are scattered across packages that do not match each other. They probably do not match the parameter type that SuspendLambda's constructor and its create method declare either, so the @Override on create cannot hold. I will use the types the runtime does expose. The continuation type is ss.c_2 and the scope type is rt.y_2. The names are unclear, but these are the types the base class works with. CoroutineSingletons comes from kotlin.coroutines.intrinsics.

I am not adding an adapter or wrapper around the old types. The fix is purely a type change, and the mode dispatch, field copying and invokeSuspend bodies stay as they are. The removed Continuation and CoroutineScope imports become unused once the fully qualified names are in place, so they go. The other coroutine lambdas need the same treatment in the same pass, because a partial move leaves mixed types behind. I still need to look at whoever constructs FileWriteCoroutine and check that it passes an ss.c_2. A test should pin down that the module compiles and that create returns a fresh instance carrying the same file, book and mode. It should also check that invoke with mode 0 runs the new instance's invokeSuspend with Unit.